Nothing currently checks what happens when the server answers the drink-ordering screens with HTTP errors. This covers loading a location's tables, sending the table details, loading the locations, and the category listing. A failure there should close the progress dialog and keep the user on the screen. It should not hang the dialog or move to the next screen.

The ordering job tests only cover the happy path. DrinkOrderActivity loads locations into spinnerLocation, and choosing a location fetches that location's tables. Sending the name and email then posts the details and normally moves on. CatListingActivity fetches categories when it starts. I want the same guarantee the sign-in, dashboard, account and order tests are getting: when every call fails with an HTTP error, the progress dialog still ends and nothing new is started. That is what settled() waits for. It appears to now live in the shared ShopTest and no longer in OrderJobsTest.

The test signs in and starts the form. It waits for the four locations to load before calling failEveryCall(), so the spinner has something to select. Then it picks location 1, waits, fills and sends with fillAndSend, waits, and asserts no next activity was started. After that it starts the form again and then CatListingActivity with every call still failing, and lets each settle. This covers the failing locations fetch and the failing categories fetch. If a screen's failure handler skips dismissing the dialog, settled() never completes, and the test fails there.